In `ViewUtils.setFitsSystemWindows`, the local variable holding the `android.R.id.content` view is called `childAt`, but it is the content container, not a child. The misleading name makes the method harder to read and review. It should be renamed so it says what it holds, with behavior unchanged.

The method works, but it reads badly. On KitKat and above it finds the view with id `android.R.id.content`, casts it to `ViewGroup`, and stores it in a variable named `childAt`. It then calls `childAt.getChildAt(0)` to get the real root. The name suggests the variable already holds the child, which contradicts the comment about the content root's first child. A reader has to stop and work out which view is which. Renaming the variable to `contentView` matches the id it was looked up by and makes the two levels clear: the content container, and `rootView`, its first child.

This is a pure rename of a local variable, so nothing outside the method is affected. The SDK check, the child-count guard, the null check and the casts all stay as they are, and so does the existing comment. No test needs to change. Any existing coverage of `setFitsSystemWindows` should pass unchanged.